The loader callback in PlaylistsFragment copies the incoming cursor into a redundant local alias before checking and swapping it. The sibling fragments and adapters carry the same leftover locals. This hides what the code actually does. The cleanup should leave behaviour unchanged and use the incoming cursor directly.

In onLoadFinished, PlaylistsFragment first closes the old mCursor if it differs from data. It then assigns data to a local tempData and uses that alias for the empty check and for mListAdapter.swapCursor. The alias adds nothing: it is the same reference, and the log line and the mCursor assignment already use data. I'll refer to data throughout. An empty result still swaps null into the adapter and leaves mCursor alone, and a non-empty result still lazily fetches the adapter from mListener, swaps data in and stores it in mCursor.

The same pattern appears in ArtistsFragment and SongsFragment, where SongsFragment also has a needless cast, so I'm tidying those in the same pass. I'm also removing similar dead locals in ArtistsAdapter, SongsAdapter and CoverSliderAdapter, including an unused ViewPager import. None of this should change behaviour. A test that loads an empty and then a non-empty cursor should still show the adapter cleared, then populated, with mCursor holding the latest non-empty cursor.